The checkout, cart and order-confirmation binding classes take their data-binding component through a type named `c_2`. That name is unclear and says nothing about what the parameter is. Readers of these constructors cannot tell what they must pass in. The wanted outcome is that every such constructor names the standard `DataBindingComponent` type directly, and that the bindings still build and behave exactly as they do now.

CheckoutFragmentBindingBase extends `i_2` and imports `androidx.databinding.c_2`. That type appears only as the first constructor parameter, which is then handed to `super(4, root, bindingComponent)`. The parameter is already called `bindingComponent`, so the intent is plain. Only the type name hides it. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`, and this assumes the base class's constructor accepts that type. I probably need to confirm that `i_2`'s constructor signature is updated to match in the same pass. Otherwise the super call stops compiling. I am not renaming `i_2` here. That is a separate, larger step, and mixing the two would make the edit harder to check.

The same rename has to happen everywhere the old type is used. That includes CartBindingBase, CheckoutStepBinding, FragmentPaymentConfirmationBinding and its subclass OrderConfirmationBinding, and ShoppingCartBinding2, plus any generated or hand-written callers and factory methods still passing `c_2`. The super argument `4`, the other parameters and the field assignments stay as they are, so runtime behaviour should not change. The compile is the real check. A smoke test that inflates the checkout fragment binding and sees its fields non-null would confirm nothing shifted.